The dialog that the dormitory roll-call details screen opens when a student is tapped has a meaningless numbered name, StudentChoiceDialog2. That name says nothing about its purpose and makes the roll-call code hard to read. It should be renamed so its name says it sets a student's dormitory sign status. Behaviour stays unchanged.

In DormitoryRollCallDetailsAct, openStudentDialog builds a StudentChoiceDialog2 for the tapped student and shows it. It then sets a listener that passes the returned value to updateStatus, which stores it as the student's sign_status. The dialog class shows the student's name and reports which of four choices was tapped, as a string flag. The "2" suffix gives no hint of any of this. A reader has to open the class to learn it records dormitory sign status. I want the name to say what the dialog does here, so I'm calling it DormitorySignStatusDialog.

This is a pure rename. I'll rename the class and its constructor and move the file to match. In this activity I only change the import and the construction site. The constructor arguments, the show call and the listener callback stay the same, so behaviour doesn't change. Other call sites of the old name probably exist elsewhere in the project and still need a search, or the build breaks. No new test is needed beyond a clean compile. At most I'd check that tapping a student still updates their sign_status.